The top-up spinner adapter still calls the old accessor names on the offer and option models: getDisplayName, getSelectedOption, getAmountValue and isDefaultAmountSet. Those models now use plain accessor names, and other adapters and controllers are being moved to match. This adapter needs the same move so the project compiles again. Spinner labels, the scratch-card special case and default selection must behave exactly as before.

The adapter does two things. It shows each OfferItem's name in the closed view and the drop-down view, with one special case: an item whose name equals the generic_code string is shown as the scratch-card amount text. It also picks the selected index by walking the items and reading each TopUpOption. An exact amount match breaks out of the loop at once. An option flagged as default sets the index but the loop keeps going. The model accessors it calls are being renamed across the codebase, as in ElmeLinController, OfferAdapter and BillingAccountAdapter. So the adapter has to call getName, getOption, getAmount and getDefaultAmount instead. I keep this a pure rename, without wrappers or compatibility shims, because every caller is moving together.

Two things need a check. Does getDefaultAmount return a primitive boolean, so that using it directly in the if cannot unbox a null? And does getAmount keep the same type, so that comparing it to amount with == still compares by value? If it became a boxed type, == would compare object references instead. A test should cover three cases: a matching amount beats an earlier default item, the default item is the fallback when nothing matches, and the generic-code item still shows the scratch-card text.